The Koin provider classes in app.di, such as ProvideOtherAppsViewModel, extend kotlin.jvm.internal.Lambda. That is an internal part of the Kotlin runtime that application code should not subclass. They should rely only on the public Function2 contract so they stay stable across Kotlin updates, with behaviour left unchanged.

ProvideOtherAppsViewModel currently extends Lambda<OtherAppsViewModel>(2) and also implements Function2<Scope, ParametersHolder, OtherAppsViewModel>. Its invoke builds an OtherAppsViewModel from values it gets from the scope, starting with remoteConfig. Koin only needs the Function2 shape, so the Lambda superclass adds nothing. It also ties this class to a compiler-internal type whose constructor and arity handling can change between Kotlin versions. I'll remove the Lambda superclass and its import, and keep only the Function2 interface. The invoke body stays as it is. I could instead turn each provider into an inline lambda inside the module, but keeping the classes avoids touching every place that registers them.

The same superclass appears in the other provider and factory classes in app.di, including the internal MoreViewModelFactory, so they all need the same edit. A Koin module check or a small test that starts Koin, resolves OtherAppsViewModel through this provider and confirms an instance comes back should pin down that resolution still works.